The receipt-URL and parking-payment-URL request functions still reach SDK endpoints through the old `PaymentsSdk.getInstance()` accessor. Meanwhile the rest of the payments code is moving to `PaymentsSdk.getComponent()`. These two requests should use the same accessor, so the SDK has one consistent way of handing out its dependencies.

Right now `requestReceiptUrl` and `requestParkingPaymentUrl` each build a JSObject body. Each casts `PaymentsSdk.getInstance().endpoints` to `EndpointsProvider` and picks its endpoint list: `receiptEndpoints()` for "Get Receipt URL" and `parkingEndpoints()` for "Pay Parking Number URL". Elsewhere, for example in `PaymentMainFlow`, the code is switching from `PaymentsSdk.get()` to `PaymentsSdk.getComponent()` for things like eventTracker, prefs, appSettings and miniAppRouter. If these two functions stay on `getInstance()`, there are three accessor names in the codebase. That is harder to retire later.

The fix is to read `endpoints` from `getComponent()` and keep the `EndpointsProvider` cast, the endpoint keys and the header merge exactly as they are. I probably shouldn't drop the cast. That depends on whether `getComponent().endpoints` is already typed as `EndpointsProvider`, which still needs a look.

Other `getInstance()` callers should be searched for and moved the same way. A test should confirm that both requests resolve the same endpoints and headers as before.